When I type a name into the recommend-user picker's search and nobody matches, the list keeps showing whatever it showed before, so it looks as if stale users match. The list should redraw and show no rows when no user matches.

Today filterByName quotes the search text so it is matched literally and without regard to case. For non-empty text it works out matches and calls refreshList only when hasChanges is true. The doc comment says as much: the list is redrawn only when at least one user matches. So a search with zero hits leaves the adapter without any notification, and the ListView keeps drawing its old rows even though the underlying data no longer matches. That is the stale display.

I could call refreshList unconditionally. But I don't know for sure what refreshList does beyond redrawing, and it probably assumes there is something to show. The narrower fix is an else branch that casts listView.getAdapter() to UserListAdapter and calls notifyDataSetChanged. That way the view re-reads the adapter's now-empty state. The empty-text path, including the first call after setupView, stays as it is. I'll update the doc comment. A test should search for a name that matches nobody and check that the list shows zero rows. It should also check that a matching search still redraws as before.